Four list adapters in the image editor (StickerTypeAdapter, StickerAdapter, BorderAdapter and ColorListAdapter) each declare the same trivial view holder class. I'd like that duplication gone, with one shared holder for the package, so the adapters stay short and don't drift apart.

Today StickerTypeAdapter nests a static class Holder that extends RecyclerView.ViewHolder and only passes the view to super. StickerAdapter, BorderAdapter and ColorListAdapter nest the same class word for word. Each adapter creates and binds its own view, so the holder carries no state or behaviour. Four copies are just noise. My plan is one package-private top-level class called Holder, in the adapter package, declared exactly like the nested ones.

Each adapter's type parameter changes from its own nested Holder to the shared Holder. Inside the class body, uses of Holder still compile, because the name now resolves to the package class. One thing still needs a check: code outside these classes that names a qualified type like StickerTypeAdapter.Holder would break. Since the nested classes are package-private, only code in the adapter package could name them. The View import may now be unused here, so I should look at it. Nothing needs a new test beyond confirming the lists still inflate and respond to clicks.